The remembered-slot pattern for screen state is copied all over the UI code. That pattern reads the composer's next remembered value, creates a mutable state or coroutine scope on an empty slot, and stores it back. AppComposables has its own private helpers for it. SettingsScreenKt has another private copy. CheckinScreen and ReferralsScreen spell it out inline for every state, with casts of raw slot objects at the use sites. I want one shared way to remember a state or scope that every screen uses. Behaviour and slot order must stay exactly the same, and the screens should get shorter and easier to read.

Today AppComposables has two private static helpers. The state helper calls composer.rememberedValue(), compares the result with Placeholders.EmptySlot, creates StateFactory.mutableState(initial) on an empty slot, and stores it with updateRememberedValue before casting to MutableValue. The scope helper does the same with ComposeRuntime.rememberScope and a cast to TaskScope. LoginScreen, RegisterScreen and ForgotScreen each call these once for a scope and several times for their fields. SettingsScreenKt carries an identical private state helper. Its scope, though, is inlined as a raw scopeSlot that gets cast to TaskScope where PasswordChange is built. CheckinScreen and ReferralsScreen inline everything, one block per slot.

Nothing is broken. The cost is duplication and noise: the same eight lines repeated four ways. The casts of scopeSlot and historySlot far from where they were made are easy to get wrong.

The code already offers the right shape. AppComposables's private pair is exactly the abstraction the others need, so I will move it into AppWidgets. Every one of these screens already calls AppWidgets for startScreen, line and primaryButton. I will keep the helpers package-private like the existing widget helpers and give them short doc comments that tie them to mutableStateOf and rememberCoroutineScope. A Kotlin-style remember that takes a lambda would be more general. It would need a function type and more allocation per call site, and nothing here needs more than these two cases. The LoadTask and StateLoad slots in ReferralsScreen and CheckinScreen stay inline because they build different objects.

The main edge case is slot order. The composer hands out remembered values by position, so every helper call has to sit exactly where the old inline block sat and in the same sequence. In CheckinScreen that is scope, then checkin, error and claiming. In ReferralsScreen it is scope, referral, error and history, then the load slot. In SettingsScreen the scope comes after consuming LocalContext, then current, next, error and message. The scope slot in CheckinScreen was created before but, as far as I can see, only read for ClaimClick. It still has to be remembered in first position so the later slots keep their indices. Initial values must carry over unchanged: null, "", Boolean.FALSE, EmptyListHolder.value, and the known phone or empty string in the login and forgot screens.

With the helpers moved, the private copies in AppComposables and SettingsScreenKt go away, and their callers switch to the AppWidgets versions. Raw slot casts at use sites become typed locals. ClaimClick, PasswordChange and LoadTask receive scope directly, and LoadTask gets historyState instead of a cast slot. Any imports of Placeholders, StateFactory or ComposeRuntime left unused in the touched files probably need trimming. Each file still needs a check on whether it uses those classes elsewhere, for example for the load slots. Other screens that inline the same pattern, such as the withdrawal screen, probably deserve the same treatment. That needs a look.

A test should pin down behaviour across recomposition. On first composition each helper creates and stores a new value. On a second composition with the slot filled, it returns the very same instance and does not write again. For the screens, the test should check that typed text in the login, register, settings and check-in fields survives a recomposition. It should also check that the claim and password-change actions still run on the remembered scope.